Two private handlers in WebActivity have names that do not match what they do. The callback that runs after a web task is reported is named as if it handled an ad check. The "report a problem" action in the reload dialog is named as if it opened a product page, but it opens the feedback page. Rename both so the code reads correctly. Behaviour must not change.

When the elapsed time reaches jsCallbackBridge.taskDuration, the activity calls reportTask on the ApiClient instance. It passes the task id, plus "wechatapp" when the task type parses to 1. The success consumer is onAdCheckSuccess. That method has nothing to do with ad checks: it calls notifyTaskComplete on the bridge and resets adElapsedTime and lastStopTime. Separately, reload(View) passes ReloadDialog two callbacks, reloadPage and openProductPage. openProductPage builds a URL from the FEEDBACK_URL_PROPERTY system property and appends the user's nickname and avatar, so it really opens the feedback page. Both names mislead whoever reads this next. I'll rename them to onTaskReported and openFeedbackPage.

Both methods are private and only referenced through method references inside this class, so the only call sites are the subscribe call and the ReloadDialog.show call. I'll update those in the same edit. Signatures stay the same: the ResponseBody consumer that throws Exception, and the Unit return needed for the Kotlin lambda. The method references therefore still bind. I'm not touching the bodies, the error handler ignoreError, or the feedback URL building. There is no new logic to test. A compile plus the existing flows is enough: completing a task should still notify the bridge, and choosing feedback in the reload dialog should still open the feedback URL.